On devices older than Android 4.4 (API 19) that have a vendor "irda" IR service, the remote fragments treat the phone as having no IR emitter, so buttons transmit nothing. IR detection should recognise these older devices so their remotes work again.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature belongs to the `ConsumerIrManager` era, API 19 and up. On older devices it probably always reports false, even when the reflected "irda" service exists. Both send paths are gated on `hasIrEmitter`, and below 19 the irda setup is also gated on it. So a pre-KitKat phone with an IR blaster never initialises irda and never sends. The flag is read before the init branch is chosen, so I can't just rely on that lower branch to discover the service later.

The fix is to branch on `Build.VERSION.SDK_INT`. For 19 and up I keep the feature check. Below 19 I treat `getActivity().getSystemService("irda") != null` as the signal. That is the same service the reflected path uses, so detection and sending agree. The comment saying "only when the feature is reported" becomes "only when the service exists". The same change is needed in every remote fragment that computes `hasIrEmitter` this way. Some use the literal 19 and some use `VERSION_CODES.KITKAT`, which is the same threshold.

Tests should pin down three cases. Below 19 with the irda service present gives true. Below 19 without it gives false. At 19 and above, the result follows the feature flag alone.